The air pollution detail bottom sheet cannot be opened safely. Its view model factory and analytics manager are declared as late-initialised properties that must be set before the view is created, but nothing ever sets them. The injection step for this fragment runs and does nothing, so the first access to either property throws and the sheet fails instead of showing pollution details. The sheet should receive both dependencies the same way the other fragments do, so it opens normally and its analytics events are recorded.

Right now `injectAirPollutionDetailFragment` in `DaggerAppComponent` has an empty body. The component does route `AirPollutionDetailFragment` through its own inject method, so the plumbing is there, but nothing is written into the instance. On the fragment side, `viewModelFactory` and `analyticsManager` are plain `lateinit var` properties with a comment warning that both must be set before `onCreateView` or access throws. Both stay unset, so the first read fails. That is probably an `UninitializedPropertyAccessException` in `onCreate` or `onCreateView`.

The cause is that neither property carries `@Inject`, so the component has nothing to set. Most neighbouring fragments follow one pattern: an injected view model factory, set through `instance.setViewModelFactory` from `factoryProvider`. Some also get extra collaborators from their own providers, such as `baladLoggerProvider` or `dynamicActionHandlerProvider`. The fix that fits is to mark both properties with `@Inject` (and add the `javax.inject.Inject` import). The component's method for this fragment then sets the factory from `factoryProvider.get()` and the analytics manager from `analyticsManagerProvider.get()`, each cast to its declared type like the other calls.

I could instead assign the fields by hand in `onCreate`, pull them from the application object, or pass them in when the sheet is built. Each of those would make this sheet the odd one out among fragments that all take members injection. It would also leave the component's inject method as an empty hook that misleads the next reader. Field injection keeps the sheet consistent with the rest of the screen code and needs no change where the sheet is created.

On ordering, the property comment only holds if injection runs before `onCreateView`. I still need to check where the fragment's injector is actually called, probably in `onAttach` or early in `onCreate` through the base bottom sheet class. If it runs after `super.onCreate` and the view model is built inside `onCreate`, the fix would not be enough. Both providers also need bindings in the graph. `factoryProvider` is clearly used throughout, and `analyticsManagerProvider` is the provider name I would use here, but I should check that it is bound in this component's scope and not only in some subcomponent.

Alongside this, several numbered inject methods for fragments that share simple names get new suffixes. These are the two `SearchFragment` classes, the two `PoiDetailsFragment` classes and the two `PoiQuestionFragment` classes: `injectSearchFragment615` becomes 653, `injectPoiDetailsFragment502` becomes 373, and so on. Why the numbers shift is unclear. What matters is that each anonymous injector's `inject` call and the matching private method are renamed together and their bodies stay the same. A mismatch there would break compilation, not behaviour, so I only need to confirm each pair lines up.

A test should open the air pollution detail sheet through the normal injected path, inside a real activity with the app's component. It should check that the sheet reaches a created view without throwing and that both properties are initialised afterwards. If the test can swap in a fake analytics manager, it is also worth checking that the sheet's analytics go to the injected instance. A plain "no crash" check would miss an analytics manager that is set but never used.